The online match screens use placeholder names such as "temp", "floor", "valueUsers", "jointmatch", and the misspelling "shareShortDynamikLink". The listing code that decides which open matches a player can join is hard to read because of this. In the open-match list, a variable called floor actually holds the match's total player count, and every Match is called temp. I'd like these names replaced with ones that say what they hold, across the online flow, without any change in behaviour. The goal is for the room-filtering and listener logic to read correctly at a glance.

In ListOpenMatchActivity, the child listener builds a Match from each snapshot. onChildAdded keeps it only if isValidRoom accepts it. onChildChanged removes aborted matches and refreshes the player map of a match already in the list. onChildRemoved drops the match. Every one of these paths names the Match "temp". isValidRoom also takes its parameter as "temp" and stores getTotalPlayers() in a local called "floor". That name is misleading: the value is a ceiling on seats. The check is that totalPlayers is strictly greater than the current player count, so a room with free seats passes and a full one does not.

Nothing here is broken behaviourally. The cost is readability. isValidRoom has side effects: it deletes the user's own NEW_GAME match through deleteMatch and calls quitMatch if the user is already a player. A reader needs to follow exactly which match those calls act on. Calling it "match" and the seat count "totalPlayers" makes the method read as it behaves.

I'm doing this as a pure rename and not reworking the logic. A few things look tempting to fix: the redundant indexOf lookup after removing an aborted match, and isValidRoom mixing validation with deletion. Both would change behaviour or call order, so I leave them as they are. The renames stay local to each method. The listener parameter names and the public isValidRoom signature keep their types, so callers are unaffected.

The same cleanup applies to the sibling files. In JoinOnlineParticipantActivity, "temp" becomes "match", and the 30-second literal moves to a shared Constants.HALF_MINUTE. I need to check that constant exists and equals 30, so the loading timeout stays the same. In JoinOnlineInvitationActivity, the needless "jointmatch" alias goes away and the parameter itself is passed on. In JoinOnlineOwnerActivity, addRoomFullListener becomes buildRoomFullListener, which matches the invitation screen's naming. shareShortDynamikLink becomes shareShortDynamicLink, and the now-unneeded Button casts are dropped, which probably means buttonMap is already typed. In CommonOnlineLudoActivity, "valueUsers" becomes "roomQuery". Because public method names change, I need to search the project for any other callers of shareShortDynamikLink or addRoomFullListener so nothing fails to compile.

Since behaviour must not move, the tests should lock in the existing outcomes of isValidRoom. It should return false and call deleteMatch for the user's own NEW_GAME match, and return false for a match with no players. It should return false and call quitMatch when the user is already listed. It should return true with three of four seats taken and false with four of four. For non-NEW_GAME statuses, whatever the method currently returns should be captured and kept. The list listener should still remove aborted and deleted matches and update only the player map on change.